The product detail screen works, but its code is harder to read than it should be. In both places that build the expandable sections, a "视频资料" section header is created and then thrown away, which suggests a third section that never appears. Several names are misleading: a parameter entry is called a root node, the banner's titles list has an unclear name, and the order callbacks call their text `ms`. The save-order callback now carries the server's message, not an order id. I want the code to match what the screen does, with no visible change.

The screen builds its section list in two places. One runs inside the resume path, and it clears `baseNodeList` first so repeated resumes do not add the same sections twice. The other builds from `this.dataBean`. Both create `entityOne` ("技术参数 ") and `entityTwo` ("可选机载模块 "), and both also construct `new RootNode(null, "视频资料 ")` without assigning it. A comment next to one of them admits that this section is never added, so only two sections show. The loop over `getGoodsParameterList()` builds a `ParameterItemNode` for each parameter group and adds it to `childNode`. The local variable holding it is called `rootNode`, which sounds like a section header when it is really one numbered parameter group.

Nothing is broken for users. The problem is that readers are misled. The stray video-section constructor reads like a half-finished feature, and the `rootNode` name hides what the loop builds. I'll delete the discarded constructor calls and the comment that apologises for them. I'll rename the loop variable to `parameterNode` in both builders so they stay identical. Removing the dead construction only changes behaviour if the `RootNode` constructor has side effects, such as registering itself somewhere. It probably has none, but I'll check that class before deleting. I'm not going to add the video section to the list. That would be a visible feature change, and this work is meant to leave the screen exactly as it is.

In `setBanner`, the list passed to `banner.setBannerTitles` is called `mPoint`, which sounds like indicator points. It is the titles list. It stays empty, so no captions appear, and I'll rename it `titleList`. The indicator gravity and style constants, the image loading and the call order ending in `start()` are untouched.

The view callbacks `ProductDetailDataFailure` and `saveOrderSuccess` take a parameter named `ms`. The `ProductDetailView` interface is being updated alongside this. Its `saveOrderSuccess` parameter becomes `msg`, and its doc now says the callback reports the server's message rather than an order id. The activity should use the same name. In `saveOrderSuccess` the toast currently shows `"" + ms`. I'll pass `msg` directly, since it is already a String. There is one edge case here. With the concatenation, a null message is turned into the text "null". Passing it directly hands null to `ToastUtils.show`. I need to look at how that helper handles a null String, and whether the presenter's save path can ever pass null. If it can, I'll need a guard rather than bringing back the concatenation. After the toast, the call to `UIHelper.toMainActivity` with "1" stays as it is.

The other renames going along with this are in the presenter, the retrofit interfaces and the list screen. There `floorid`/`categoryid` become `pId`/`id`, `shopListData` becomes `responseBody`, and the update-order parameters are renamed to match their form fields. None of those change the request field names, so the activity's calls into the presenter should compile unchanged. I'll still rebuild to confirm that nothing else implements `ProductDetailView` with the old parameter names in a way that matters.

A test should check that, after both the resume path and the data path, the adapter's node list has the same two sections in the same order as before. The parameter groups should still be numbered with `NumberConventer.ToConvtZH(i + 1)`, and their details should still use plain digits from "1". A repeated resume should still not duplicate sections. For the save path, the toast text should equal the message given, and navigation should still go to the main activity with "1" and finish this screen.